The view bindings and activities reference view ids through `R.ViewIds`, which is not where the project's generated resource ids live, so lookups such as `rl_container` and `tv_title` do not resolve against the real resource class. Every reference should use the standard `R.id` ids so the code builds and binds correctly.

Right now `ViewPermissionLayoutTextBinding` sets `id` to `R.ViewIds.rl_container`, `tv_right`, `tv_sub_title` and `tv_title` before each `findChildViewById` call. The same `R.ViewIds` prefix shows up in the other title bindings, the sign dialog binding, and the Butter Knife annotations and generated `_ViewBinding` for `WithDrawInfoActivity`. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably a stale or wrong name for that class. I'd rather correct the references than add an alias class, because bindings and annotations should point at the real generated ids. The `@OnClick` and the `switch` cases also need `R.id` constants, since they must be compile-time constants.

Only the id references change. The labelled-break flow that reports the first missing view by name stays as it is. Other files outside this group probably still need the same rename, and `WithDrawInfoActivity` also needs its `SpUtils` import moved to `app.storage`. A build is the main check. A binding test should inflate the layout and confirm every field resolves, and that a missing view reports the right resource name.